The content settings screen shows proxy setup as separate rows: a "config proxy" header, a type picker and a bare text field for the address. Users want one proxy row that shows the current type and address and opens a proper form. That form should hold the type dropdown, the address, and optional user name and password. OK saves the values, and the API client should then use the proxy.

Today the content settings composition in ComposeNavigation has a header keyed to R.string.config_proxy, then the PROXY_ENABLED switch. Below those come a valueRow over PROXY_TYPE with HTTP/SOCKS choices and a textRow bound to PROXY_URL. Every edit is written straight away, there is no place for credentials, and the row never shows the configured proxy at a glance. I plan to drop the header and the two field rows and keep the switch. After it I'll call a new PreferenceRows.proxyRow. That row shows "type url" as its subtitle, and pressing it opens the existing LibrarySettingsContent form filled with the stored values. This reuses the form we already have instead of growing more inline rows.

The stored type has to parse with Proxy.Type.valueOf, so it must stay "HTTP" or "SOCKS". Authentication starts ticked when a user name is stored. User name and password need new keys in AttributeKeys, PROXY_USERNAME and PROXY_PASSWORD, and for now they are only stored. The test should turn the proxy on, choose SOCKS, enter an address and press OK. It should then check that both values are stored and that ApiClient's proxy becomes SOCKS, and finally turn the proxy off and clear ApiClient's proxy.